The rupee amounts in the savings calculators are grouped Western-style, so one lakh shows as "₹ 100,000.00". Indian users expect lakh/crore grouping, "₹ 1,00,000.00". Displayed results and the values saved to history should both use the Indian format.

Today the SWP calculator writes its final value into finalValueResult as "₹ 100,000.00", and the record from getSWPCalculatorRecord stores getTotalInvestment in that same string form. The grouping is probably coming from a currency formatter set up with a default or Western locale, so digits are grouped in threes. For rupee amounts that is wrong: after the first three digits, Indian grouping uses pairs. I'll switch the shared rupee-formatting path to an Indian locale (en-IN style grouping) rather than hand-inserting commas per calculator. One central fix keeps every calculator and its saved history consistent.

Edge cases: amounts below one lakh look the same in both systems. "₹ 12,000.00" in totalWithdrawalResult should stay unchanged, and that makes a useful check that nothing regressed. Percentages like "12 %" are unaffected. I still need to look at the other calculators' tests and any code that parses these strings back into numbers, because their grouping changes too. The test should pin the displayed value and the stored row at lakh scale, ideally with a crore-sized case as well.